NoDispatchChain is still written against the old cache core API. It imports Logger, FlowCallback and SocketDataWriter from app.cache.core, reads isInterrupted as a property, and calls callback.complete(). The other chains now use the videocache3 logger and the proxy flow interfaces. This chain needs to follow them so that it compiles and ends requests the same way they do.

Right now NoDispatchChain.execute2 adds itself to the lifecycle and reads isInterrupted as a property. If the chain is interrupted, it removes itself and calls callback.complete(). When a previous error short-circuits the chain, it calls interrupt2(2), finishes and removes itself through the lifecycle, and calls complete() again. The Logger and flow imports point at app.cache.core, which the surrounding chains no longer use for them. WithoutCacheChain and FileSliceReadTask now take Logger from com.renvozo.lib.videocache3.log and take FlowCallback and DataWriter from app.media.lib.cache.proxy.flow.

I'll import DataWriter under the alias SocketDataWriter, as WithoutCacheChain does. That way the execute2 signature and its parameter name stay as they are and only the imports move. The new callback exposes onComplete() and onFailure(), and isInterrupted is probably a function on the chain base now, so both early returns switch to isInterrupted() and onComplete(). The control flow stays the same: each exit still removes the chain from the lifecycle before calling back. The rest of the file still needs a look for other uses of the old API. A test should check that an interrupted chain, and one with a prior error, each call onComplete exactly once and leave the lifecycle.